The core guidance manager class is called NavigationManager2. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name that reflects its guidance role. Every holder, constructor parameter and listener reference across the navigation code must use the new name, with no change in behavior.

DriverController keeps a final naviManager field typed NavigationManager2 and builds it in its constructor with the context and a null wrapper. It then registers itself as the nav event listener and registers mapRouteListener as the off-route callback. Its navigationCallback is an anonymous NavigationManager2.RouteChangeListener that forwards onRouteSearched to navigationListener. The "2" suffix is unclear and makes the code hard to read. I'm renaming the class to GuidanceNavigationManager rather than adding a subclass or alias, because an alias would leave two names for one object and keep the confusion alive.

This is a pure rename, so the construction arguments and registration calls in this file stay as they are. Only the field type, the listener's outer type and the constructor call change. The rename ripples out to NavigationView2, NaviLevels, BestViewController, RouteRequestManager, RouteRequesterBase and both requesters, along with a doc comment in NaviLevels. Other references, including reflection, string lookups and build scripts, probably exist and still need a search. No new tests are needed; a clean build plus the existing navigation tests should confirm nothing behaves differently.